In the all lost sales list, when the system ID or division argument is not supplied to the fragment, the request sends the literal text "null" for the system identifier or division parameter. The server then filters on a bogus value. Missing values should be left out entirely, as empty ones already are.

When the request parameters are built, each of ARG_SYSTEM_ID and ARG_DIVISION is checked only with `!= ""`. If the argument was never put in the bundle, or the arguments themselves are null, getString returns null. Null is not equal to "", so the check passes. Calling toString() on that nullable value then yields the string "null", which goes into newParams2 under PARAMETER_SYSTEM_IDENTIFIER or PARAMETER_DIVISION. The existing comment above the check already describes this flaw.

The fix is to test both arguments with isNullOrEmpty, so null and empty are skipped the same way and the toString() call only runs on a real value. I'm not adding a separate null branch or a default, because absent should mean "no filter", as empty does now. The comment needs rewording to match. A test should build the fragment with no arguments, with empty strings, and with real values. It should check that the parameter map leaves out both keys in the first two cases and holds the exact values in the third.